The focus-wrapping code between the tab row and the exercise pager passes direction values as bare integers, 17 and 66. Readers cannot tell what those numbers mean. Express these directions in a self-explanatory way, with the existing left and right wrap behaviour unchanged.

In ExerciseFragment, the intercept handler switches on keyCode with cases 17 and 66. Case 17 moves the viewPager to the last page and focuses the tile at the adapter's last-row column. Case 66 moves to page 0 and focuses its first tile. TabKeyListener is the caller. On a D-pad left key-down it calls intercept(17), and on a D-pad right key-down it calls intercept(66). These are the values of Android's View.FOCUS_LEFT and View.FOCUS_RIGHT. The parameter is named keyCode, so 66 is easy to misread as KeyEvent.KEYCODE_ENTER, which is also 66. That is the confusion I want to remove.

I'll use the View.FOCUS_* constants on both sides, the switch cases and the two intercept calls, so the contract is symmetric. I won't use KeyEvent.KEYCODE_DPAD_* values, because that would change the numbers and break the callers. The compiled values stay identical, so the behaviour doesn't change. The comment above the switch still says "Code 17" and "Code 66" and probably should be reworded. Renaming the keyCode parameter to something like direction would help too. A test should check that FOCUS_LEFT focuses the last page's last-row tile and that FOCUS_RIGHT focuses page 0's first tile.